When the market service can't be reached, the market orders screen stays on "正在加载..." forever. The first page stays hidden, and nothing tells the user the fetch failed. The list should leave its loading state, and each side's price header should say the price could not be fetched.

Right now MarketOrdersFragment's error callback only logs the throwable. LOADING is dispatched on subscribe, so the header text says "正在加载..." and the MultiStateView stays in its loading state, which keeps the page GONE. I'll handle the failure where it happens. The error handler sets the view state to CONTENT, then picks buyPrice or sellPrice from mOrdersType and writes "最高收购价：获取失败" or "最低出售价：获取失败". I'm not adding a separate error dispatch, because each fragment owns one side and knows which line is its own. Since the handler now touches views and the activity, a late callback after the view is gone would be a problem. So I keep the Subscription and unsubscribe in onDestroyView. The next onCreateView fetches again anyway.

The test points the API at an unreachable local port. It checks that both header lines show the failure text and that page 0 becomes VISIBLE.